The designer tool tests do not cover material_symbol_search, the sub-agent tool that finds a Material symbol and saves it as a vector drawable in the app. A test should run it end to end and confirm it returns the drawable's path and writes real vector XML there. Separately, the batch parity test's check on the "totalPairs" count is clumsy and should be simplified.

DesignerToolsTest drives tools through a scripted model with steps(...), which feeds replies in order and collects tool calls by name. It checks verify_batch_visual_parity and generate_vector_drawable, but has no case for material_symbol_search. That tool runs a sub-agent which reads the same reply script, so I can put its whole conversation in one list. The top-level call comes first. Then come the sub-agent's find_material_symbols_tool and download_material_symbol_tool calls, then hand_off carrying the target path, then "Done". Any call that an agent's tool set lacks fails, and the script simply moves on to the next reply, so the shared script still works. I turn on ToolSetId.LAYOUT_MIGRATION_UI_TOOLS_SKILLS so the tool is available.

The test should check two things. The message of the material_symbol_search response must equal the handed-off path, app/src/main/res/drawable/ic_star.xml under the chat root. The file at that path must exist and contain "<vector", which shows the download wrote real drawable XML and didn't just pass the path back. While I'm in this file, the totalPairs check uses two contains() calls, one with a space after the colon and one without. One regex with an optional space covers both in a single assertion and makes the intent clearer.